The error-mapping code in the activity API client, and the matching code in the social, region and media clients, builds `APIResult.Error` values such as `HttpError`, `ContentTypeError`, `MissingToken` and `Unauthorized` using argument names that disagree from one call to the next. The same constructor is called with `response`, `errorBody`, `body` or `errorResponse`, and with `exception`, `cause` or `statusCode`/`httpStatusCode`. They cannot all match one declaration, so these paths do not build reliably. Every call should build the same error values, with the same contents as before, whatever the constructor parameters are named.

Today most catch branches in `ActivityApiImpl` that map a `ClientRequestException`, a `ServerResponseException` or a content-type failure build their result with named arguments. The names vary. One `HttpError` call passes `response = e.response` and another passes `errorBody = e.response`. One `ContentTypeError` call uses `cause`/`code`/`message`/`response`, another uses `exception`/`statusCode`/`message`/`response`, and a third mixes a positional `e` with `httpStatusCode` and `body`. `MissingToken` takes `message`/`code` and `Unauthorized` takes `cause`/`message`/`code`. The other API implementations add still more spellings, such as `description`, `missingCode`, `authCode`, `text` and `errorResponse`. A single Kotlin constructor has one set of parameter names, so most of these calls cannot match whatever the declaration really says.

The same file already shows the order these constructors take. It has bare positional calls like `HttpError(e, e.response.status, e.message, e.response)`, and in the region client `ContentTypeError(e, e.response.status, e.message, e.response)`. So the shape is exception, status, message, response. For `MissingToken` it is message then code. For `Unauthorized` it is cause, message, code. That gives me an order I can rely on without trusting any of the names.

I could rename every named argument to whatever the real declaration uses. That still ties dozens of call sites across several files to parameter names, and those names have clearly drifted before. Dropping the names and passing arguments in declaration order matches the positional calls that already build. It also makes every call site in `ActivityApiImpl`, `SocialApiImpl`, `RegionApiImpl` and `MediaApiImpl` look the same. The cost is that the call sites say less about which argument is which. Since each argument is already an obvious expression like `e.response.status`, I accept that.

The real risk is order. I have to keep each argument in the same slot it would have gone to by name. The message must stay the third argument and the response the fourth, including where the message is `errorResponse.message ?: ""`, `errorMessage` or `responseMessage` rather than `e.message`. For `MissingToken` and `Unauthorized`, message and code could both be strings; I still need to check the type of `errorCode` and `responseErrorCode`. If they are, swapping them would compile silently, so I have to check each of those calls by eye. The trailing commas in some calls are harmless. The mixed call near the content-type branch, `e` followed by named `httpStatusCode`, `body` and `response`, also needs all four arguments in order.

Nothing else in the logic moves. The branch conditions stay the same: `token_public` together with "empty" or "missing", then `Unauthorized`, then the fallback. So do the exception logging through the Koin-resolved `ExceptionLogger` and the fallbacks in the inner `catch` blocks. The other API implementations need the same treatment in the same style. I should also search the rest of the project for named calls to these constructors that I have not yet converted.

A test should check each mapped path and assert the fields of the resulting error:
- A 400 whose message mentions `token_public` and "missing" should give a `MissingToken` with the server's message and code, not swapped.
- A 401 should give an `Unauthorized` that carries the original exception.
- Other 4xx responses and 5xx responses should give an `HttpError` with the right status, the parsed message or an empty string, and the original response.
- An HTML body should give a `ContentTypeError` with the same fields.